The asset grid screens are out of step with the renamed asset-filter and browser-state APIs, and the empty-grid view no longer builds. The empty-grid view should keep its current behaviour under the new names: a collection title, the collection-only message, and a generate button.

EmptyAssetGrid narrows model.assetFilter to AssetFilter.ByCollectionFilter in two places. It does so once to get the collection for the top bar, and once in the when that picks between the collection message and the generate button. It also calls model.isStateNotNormal() as a function when building ScButtons.Primary. The filter variants are now AssetFilter.ByCollection and ByType. The loading grid, the grid page, the top bar and the controller are all moving to the new names, so this file has to follow them or it stops compiling. isStateNotNormal is now read as a property, so the call drops its parentheses.

I keep the edit to renames only and leave the control flow alone. The collection case still shows only the message, and every other filter still gets the button. The button stays passed as the third positional argument, so I should check that this slot still means what it did. A test should check two things: an empty ByCollection filter shows the collection name and no button, and other filters show "Start generate images" with the button following isStateNotNormal.